SettingActivity cannot use the binding for the radio-group dialog, because it reads the views under names that binding does not offer. It expects optionGroup, optionOne through optionFive, confirmButton and cancelButton. The binding exposes only options, option1 through option5, title and descriptionText. The pause-duration dialog needs to work from SettingActivity. Each option name must reach the radio button of the duration SettingActivity gives it: 1 hour, 30 minutes, 24 hours, 12 hours and 6 hours, in that order. Confirm and cancel must reach the OK and cancel texts. Existing readers of the current names must keep working.

RadioGroupDialogBinding looks up eight children and keeps them as descriptionText, title, option1 to option5 and options. Only after all of them are found does it cast the root to LinearLayout, so a wrong root fails with ClassCastException rather than a missing-id error. SettingActivity, though, asks for optionGroup, optionOne to optionFive, confirmButton and cancelButton. The gap is purely one of naming: the views are already found, but not under the names this caller uses. Its option names also follow an order of durations, not the order of the numbered fields.

I could rename the existing fields. Other code probably still reads option1, title and the rest, and I would need to check every such reader first. Adding second names that hold the same view objects is safer, and it matches what the sibling bindings do for their own callers: rbMyContacts on RadioOptionsBinding2, and confirmButton on SettingsBinding. So the constructor takes eight more parameters and bind passes already-found views into them. No extra lookups happen, so the set of ids that can trigger the "Missing required view" error stays the same.

The mapping is where mistakes can creep in, so I will write it into a comment beside the fields. optionGroup is options. optionOne is option2 (radio_1_hrs) and optionTwo is option4 (radio_30_min). optionThree is option3 (radio_24_hrs), optionFour is option1 (radio_12_hrs) and optionFive is option5 (radio_6_hrs). confirmButton is the view held as title, which is ok_pause_video_txt. cancelButton is the view held as descriptionText, which is cancel_txt. The constructor matches arguments by position, and all the new RadioButton parameters share one type, so the compiler will not catch a swapped argument. The order in bind has to follow the comment exactly. Because each alias is the same instance as its original field, a listener set through either name applies to both. I still need to check SettingActivity's own mapping from button to duration against this.

A test should inflate or bind the layout and assert identity for each pair. optionGroup must be the same object as options, optionOne as option2, optionTwo as option4, optionThree as option3, optionFour as option1, optionFive as option5, confirmButton as title and cancelButton as descriptionText. Ideally it also checks each alias's resource id against the named ids. It should keep the existing behaviour covered too: a missing child still throws NullPointerException naming the id, and a root that is not a LinearLayout still throws ClassCastException.